Two tests in AccountBillTest wait a fixed 500 ms after tapping a bill row before they check the result. That is slow, and it breaks whenever the row handles the tap later than expected. The tests should move on as soon as the outcome they check is in place: a started detail activity, or the updated total.

After tapping a row in a ListView, both tests call AppTestSupport.run(500) and only then assert. The first test expects that the tap on row 2 has started AccountBillDetailActivity. The second expects that the tap on row 0 in ApplyReimburseActivity has changed amount_sum_text to "总金额:120.00元". The leftover comment says why the wait exists: the list only accepts the tap after the row has shown its pressed state. The fixed delay guesses how long that takes. If it is too short the test fails, and if it is long enough it still wastes time.

I want to use AppTestSupport.until with a condition that says exactly what each test needs. The first test waits until shadowOf(list).peekNextStartedActivity() is non-null. I use peek and not get so that the later getNextStartedActivity call still finds the intent. The second test waits until the text equals the expected total, and the assertEquals that follows stays in place. The comment goes away because the condition now explains the wait. I still need to check that until has a timeout and fails clearly, so that a broken tap does not hang the test.